Validation diagnostics under the "apd.relend.model.apd" source cannot be told apart by code. TypeES and Ol both report a missing primary key as 12 and an unmatched parent primary key as 13. Each check should carry its own distinct code so tools and tests can tell which element and rule failed.

In TypeESImpl, the validation reports "Il faut spécifier la clé primaire de" with code 12. The check that the PK must be a field of the type ("La PK doit être un champ du type") also uses 12, and the missing-foreign-key error for a parent's primary key uses 13. OlImpl emits the same missing-PK and missing-FK messages with those same 12 and 13 codes under the same source string. A consumer filtering on source and code therefore gets a collision. The cause is that the codes were reused rather than allocated per class.

I give TypeES its own values: 23 for both primary-key errors and 24 for the parent-PK/foreign-key mismatch. Ol moves to 16 and 17. Only the integer codes change; message texts, severity and the source string stay as they are.

I keep the two TypeES PK errors sharing 23, since both concern the primary-key rule. Splitting them would be possible but is a separate decision. I still need to check that 16, 17, 23 and 24 are not already used by other validators in the model. I also need to check whether any tests or tooling assert on the old 12 and 13 values.

A test should validate a TypeES without a PK and an Ol without a PK, and assert codes 23 and 16 respectively. It should also cover the FK mismatch cases, asserting 24 and 17.